When a node is inserted, the insertion context tracks only the new parent's oid. It has no idea which document the parent belongs to. Nodes now carry their document oid alongside their own oid. Insertion code therefore needs the new child's full structural placement, meaning both the document and the parent, from one place, so that it can be recorded correctly without being threaded through separately.

At present NodeInsertionContext is built from the new parent's oid, the new child and the child's generated ordpath. It exposes the parent oid through getNewParentOid. The node implementations, such as PTextImpl, PCommentImpl and PCDATASectionImpl, are moving to constructors that take a document oid and a Context in place of a DataServer. So whatever stores a freshly inserted node will need the document oid too. The insertion context is the natural carrier because it is created at the moment of insertion, when the document is known.

I'll add a final document oid as the first constructor argument. I'll also add an accessor that bundles the document oid and the parent oid into a StructuralInfo, so callers don't assemble that pair themselves. I create it fresh on each call rather than caching it, because mNewParentOid is not final and still has a TODO on it. The cost is trivial. Every place that constructs NodeInsertionContext needs updating to pass the document oid. I still need to track those callers down and make sure they pass the document of the new parent. For top-level nodes, whose parent is the document itself, both values are probably the same oid. A test should check that getNewStructuralInfo reflects exactly the document oid and parent oid given to the constructor, including that top-level case.